The search results screen has two problems. The divider for the list layout is tied to the wrong `count` value, so list and grid results get mismatched dividers. The three goods clients (Pdd, JD, Taobao) also take the price range in different orders: JD takes the minimum first, while Pdd and Taobao take the maximum first. This invites swapped price filters. The list layout should get the line divider, and all three should take the minimum before the maximum.

In the layout-switching code, when `count == 2` the activity removes `gridDivider` and adds `lineDivider`. The state that should get the line divider is probably `count == 1`, so the condition needs to be 1. I'm keeping the remove-then-add pattern so only one decoration is attached at a time. I still need to check how `count` is set and toggled to confirm that 1 is the list state and that the other branch attaches `gridDivider` for the grid state.

For the price filter, the JD call passes `amountMinCount, amountMaxCount`. The comment explicitly warns that Pdd and Taobao take max first. That kind of inconsistency is how swapped arguments creep in. I could leave the clients alone and just keep the call sites careful, but the comment shows the confusion is already real. I prefer to unify the order in `SearchGoodsClient`. That means reordering the parameters of `loadPddGoodsByKeyword` and `loadTaobaoGoodsByKeyWord` to min-then-max, making sure their request parameters are still mapped to the right server fields, and passing `amountMinCount, amountMaxCount` at both call sites here. The JD comment then becomes a short note that all three clients take min first. Any other callers of those two client methods must be updated as well, because the types match and the compiler won't catch a swap. Tests should check that each client puts the minimum and maximum into the correct request fields, and that switching layouts leaves exactly one matching decoration attached.